IR codes built from hex (Pronto-style) strings come out slightly short. The carrier cycle length is cut to whole microseconds before each burst count is multiplied by it. At about 41 kHz every mark and space is roughly half a percent too short, and at other carriers the error is larger. Durations should use the exact cycle length, so the transmitted timing matches the code and picky receivers respond reliably.

Today the method parses the second word into a carrier frequency: 1000000 divided by (word × .241246), truncated to int. It then computes `dur = 1000000 / COXXXFrequency` with integer division. For the 0x0064 example that gives 24 instead of 24.12. Every entry of `COXXXPattern` is the word times that truncated 24, so a word of 0x000A becomes 240 rather than about 241. The fraction lost in the period is multiplied into every duration. The frequency itself is truncated too, but that only shifts the carrier by under a hertz. The period truncation is what distorts the pattern.

I'll make `dur` a double computed as 1000000.0 / frequency. Each product is cast to int once, so truncation happens a single time per entry rather than being baked into the unit. I'm not rounding each entry instead. A plain cast keeps the rest of the method unchanged and matches how the frequency is already handled. There are edge cases to note. A zero word still makes the frequency Integer.MAX_VALUE, and durations come out near 0 instead of exactly 0. A frequency above 1000000 now gives a period below 1 rather than 0. The comments need rewriting to describe the double period. The same conversion is probably copied into several sibling activities and should change alongside this one. A test should pin 0x0064 / 0x000A to 41451 Hz and 241 µs.